Opening a short video from a news detail request can crash the player screen. This happens when the server answers with status "0" but leaves out the detail data, the channel information, or the share info. Today the presenter assumes all of these are present whenever the status is "0".

Incomplete detail responses should be handled gracefully. A response with no data or no channel should be treated like any other failed load, so the view receives null. A missing share info should still let the video load, just without share fields.

In onSuccess the presenter checks only that the response and its body are non-null and that getStatus() equals "0". After that it builds a ContentsBean by reading through response.body().getData(). That includes the channel from getNewsChannelVo() and the share info from dataBean.getShareInfo(), and it calls getters on each object without any check. If the data or the channel object is null, this throws a NullPointerException inside the callback, and the view never hears back. The five setter calls on sb read shareInfoBean directly, so a detail without share info crashes the same way.

I treat the two cases differently. Data and channel are essential to the entry, and returning a half-empty ContentsBean would only push the failure into the view. So I add both to the success condition, `getData() != null` and `getData().getNewsChannelVo() != null`. When either is missing, the response falls through to the existing else branch, which calls mView.loadNewsDetailSuccess(null) just as onError does. I update the comment there to list the new reasons. Share info is optional, so I wrap only the five copy calls in a null check. An empty sb is still attached through setShareInfo, which means callers always get a non-null share object, as they do today. I considered wrapping the whole mapping in a try/catch, but that would hide real bugs, so I don't.

Other fields read inside the mapping may also be nullable. I'll check the getters used there before assuming that guarding data and channel is enough. Tests should cover four cases: status "0" with null data gives null; non-null data with a null channel gives null; null share info still delivers a bean whose share fields are empty; and a complete response maps as before.